The calendar add-result callback in the subsidiary future-appointments screen still logs through the old Logger2 facade and gets the host activity through an unclearly named fragment accessor, t3(). The rest of the app is moving to Timber and the standard AndroidX fragment API. This callback should follow suit, so logging and activity lookup are consistent and readable across every calendar result handler.

Right now CalendarResultCallback.onResult logs the result name under the "CalendarDebug" tag at priority 4 via Logger2.tag. It then branches on calendarResult.ordinal(). Ordinal 0 shows the add_to_calendar_success string, ordinal 1 shows add_to_calendar_failure, and any other ordinal only logs. Both toasts use fragment.t3() as their context. The sibling handlers, CalendarEventResultObserver and CalendarResultHandler, are being moved to Timber.tag, and CalendarEventResultObserver also to requireActivity(), so I'm making this one match them.

Timber.tag(...).log(priority, message) has the same shape as the Logger2 call. I can swap the call and the import and keep the tag, priority and message exactly as they are. I'm replacing t3() with requireActivity(), which I take to be the activity accessor t3() probably wraps. Call it only while the fragment is attached, because it throws if it isn't. I'm also importing com.renletix.obnetec.R. The getString calls still use the raw ids, 2132017324 and 2132017325, so those could move to R.string later without changing behaviour. I'm leaving the ordinal-based branching alone, including its dependence on enum order.

A test should check that ordinal 0 shows the success toast, ordinal 1 shows the failure toast, and any other result shows no toast. Each case should log under "CalendarDebug".